The player record's fields have names that don't match what they hold. `score` is the head image index, `note` is the image path, `comment` is the score log and `color` is the seat order. That makes the code misleading to read and easy to misuse. Give the fields names that match their database columns and update every user to match.

Right now PlayerRecord's public fields map onto PersonDao's columns under unrelated names. `playerNumber` is the row _ID and `rank` is tblGame_id. `score` is HeadIndex, `note` is ImagePath, `total` is InitialScore and `round` is SumScore. `comment` is ScoreLog and `color` is PersonIndex. In PlayerPanel, buildData writes the "<;>"-joined entries into `comment` and the player index into `color`. The refresh code then says that a "score" of -1 pulls the face from the "note", which reads as nonsense. Comments elsewhere have to explain these mappings, for example the one saying PersonIndex "holds record.color". With clear names, that comment can go.

I'll rename each field after its column: id, gameId, headIndex, imagePath, initialScore, sumScore, scoreLog and personIndex. A plain rename keeps the types and defaults the same, and behavior doesn't change. Every reader and writer has to move together: PersonDao's toValues, queryPersons and updatePerson; GameScene's initPlayers and loading; DaoTest; and PlayerPanel's buildData and refresh code. ScoreRecord has the same problem, so its fields get the same treatment. The existing DaoTest round-trip assertions, rewritten with the new names, should still pin down that each field lands in the right column.